The phone login and verification-code requests on the login screen still go to the backend over plain http. They should use https, in line with the other endpoints being moved, so these calls keep working where cleartext traffic is refused.

Right now `LoginActivity` hardcodes full URL literals in each `new OkHttp3Utlis().postOkhttp(...)` call. The phone login call sends phone, code and `LOGIN_CODE_MD5`. The verify call sends only the phone. Both use the http scheme. Nothing else in these requests needs to change: the host, paths, payload maps and callbacks stay the same. Only the scheme is swapped to https in both literals. A shared base-URL constant would be tidier, but the app talks to more than one host (an app-service host and a culture-site host). I'd rather not restructure that here, so I'm editing the literals in place.

The same scheme change is needed in other places, including the user-cancel call in `LogoutActivity` and the reservation delete in `UserPlaceComeRecyclerAdapter`. I still need to search the project for any remaining http literals so none are missed. I also need to check that the server answers https on these exact paths with a certificate the device accepts. Otherwise every request falls into `onFailure`, which cancels the dialog on login and resets `IS_WAIT` on verify. A test should confirm that both requests target https and that the success and failure callbacks behave as they did before.